On the RGBA personalize screen, pressing submit with an empty or non-integer channel field makes the app throw instead of ignoring the entry. Values outside 0 to 255 are passed straight to the color calculation and then to the mug. Submit should do nothing unless all four channels hold whole numbers from 0 to 255. Separately, the hex string built from the channels is wrong whenever a channel is below 16, because those channels get a single digit. Every channel should always produce two hex digits so the string is correct.

Right now onCustomPersonalizeButtonClicked reads the four text fields and passes each one through Integer.parseInt inside Color.argb. Its own comment admits that an empty or decimal entry throws NumberFormatException right there. Nothing checks the range either, so a value like 300 or -1 goes into Color.argb, then into colorToByte, then to mMugService.setColor, and the preference gets written too. I want a guard at the top of the method that returns early when any channel is bad. That way nothing is sent or stored. A small helper, isChannel, parses one field, catches NumberFormatException and reports whether the value lies between 0 and 255 inclusive. I check all four fields in alpha, red, green, blue order with short-circuit ORs, so the first bad one ends the method. I prefer this to wrapping the whole body in a try/catch: a try/catch would not stop out-of-range integers, and it would mix up parse failures with anything else that throws later in the method.

toHex has a separate problem. Integer.toHexString does not pad, so a channel of 5 becomes "5" and the joined string comes out too short. The fallback for an 8-character result repeats the last character. That only rescues the case of one short channel, and even then it can produce the wrong color. For example, with A=255, R=5, G=255, B=255 it gives "#ff5ffff" and then "#ff5fffff". If two or more channels are short, the string stays malformed. Formatting each channel with "%02x" gives exactly two digits for values from 0 to 255, so the result is always nine characters and the 8-length branch can never run. I'll leave that branch in place and change its comment to say it is not taken, which keeps this change small.

toHex still parses the fields without any check. A channel above 255 would give three hex digits, and an empty field still throws. Its callers may not go through the submit guard, so I'll need to look at where toHex is called and confirm the fields are valid by that point.

Tests should cover these cases. Submit with an empty field, a decimal, a negative number, or 256 should leave mMugService.setColor uncalled and the preference unchanged. Submit with 0 and with 255 should go through. toHex with A=255, R=5, G=0, B=255 should return "#ff0500ff".